The essence drop code mixes two names for the same tier. Players see "Epic essence" and the drop rates are configured as epicdrop and epicmobdrop. The item fields and the local roll variables, though, still say "elite". The entity-damage handler is also named onBlockBreak, which reads like a copy of the block handler. Anyone maintaining this has to translate between names and can easily wire the wrong thing. Please make the naming consistent with the "epic" tier and give the mob-drop handler a name that matches its event. Drop behaviour must not change.

Right now the class holds a static ItemStack called eliteessence, a PURPLE_DYE stack, along with its ItemMeta eliteessencemeta. Both drop handlers roll a local elitechance from rand.nextInt(epicdrop) or rand.nextInt(epicmobdrop). When the roll hits the middle value, the handler sets the lore "Used for epic enchantments" and the display name "Epic essence" and drops the item. So the tier is "epic" everywhere except in these identifiers. The second handler takes an EntityDamageByEntityEvent but is named onBlockBreak, the same as the method for the block event above it. That is confusing to read, and it looks like a duplicated method.

The cause is plain naming drift. The tier was probably once called elite, or the code was copied and only half renamed. Functionally nothing is broken. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the names only matter to humans. The fix is to rename eliteessence to epicessence and eliteessencemeta to epicessencemeta, rename elitechance to epicchance in both handlers, and rename the entity handler to onEntityDamage.

I considered going the other way and calling everything "elite", including the config names and the display text. That would change what players see and what server owners configure. Keeping "epic", which is already the public-facing name, is the least disruptive choice. I'm also leaving the repeated drop blocks as they are instead of folding them into a helper. That would be a bigger refactor than the naming cleanup calls for, and it would make this rename harder to review.

The essence fields are public static, so other classes may reference Resources.eliteessence or eliteessencemeta. An enchanting or crafting class that checks for the epic essence is a likely candidate. I still need to search the project for those references and update them, or the build breaks. Only the Java field names change, not the item's Material, display name or lore. Existing items in player inventories stay identical, so any check that compares ItemMeta keeps matching. Renaming the handler method is safe for event dispatch, but I should check that nothing calls onBlockBreak directly with an entity event. That seems unlikely.

For edge cases, the roll logic must stay exactly as it is. The condition is still epicchance == Math.round(epicdrop*0.5), and the mob version uses epicmobdrop. I need to make sure I don't accidentally swap in the block rate in the mob handler, or the reverse. The shared resourcelore list is still filled, applied and cleared around each drop in the same order. I leave that unchanged.

Tests should pin down that registering the listener still yields two handlers, one for BlockBreakEvent and one for EntityDamageByEntityEvent. A forced epic roll should still drop a PURPLE_DYE named "Epic essence" in dark purple with the epic lore, from both block breaks and entity damage. A compile of the whole project also confirms that no stale references to the old field names remain.